The Robolectric test helper for the police app can start activities, follow intents and read screen texts, but it cannot go further into the app. It cannot read or press a button in a dialog. It cannot log a user in through the real login screen. It cannot open the screen behind a tab of the tab host, because Robolectric shows the tabs but starts none of them. It also cannot reset the app's static state, which stays alive between tests in one JVM. The wanted tests for the home screen, the tab host and the account centre need all four of these.

Right now Host can start activities, follow the next started intent, wait and idle, and collect the visible texts of an activity by walking its views through collect. Dialogs are out of reach. Tests in the style of the account centre one have to check a dialog's message, such as the feedback thanks or the database export result. They also have to press a dialog button like "立即更新" to start the APK download. So I need a way to read a dialog's texts and a way to click inside it.

For reading, the simplest approach reuses collect on the dialog window's decor view, which gives the texts in layout order just as for an activity. For clicking, I walk the same tree and skip any view that is not VISIBLE. On a TextView whose text equals the target, I call performClick. If nothing matches, I throw an AssertionError that lists the texts the dialog does have, so a failing test shows what it saw. I match on text rather than on IDs because the dialog buttons come from the app's own layouts or from AlertDialog, and text is what the tests assert on anyway. Buttons are TextViews, so one check covers them.

Logging in is the next piece. Several tests need a logged-in user, and they should go through the real LoginActivity against the stub server, not set MyContant.CurrentUser directly. So logIn starts LoginActivity, fills et_login_name, et_login_pwd and the chk_rem_pwd checkbox, clicks btn_login, and then waits up to 15 seconds for the activity to finish, since the request runs on a background thread.

Static state is the subtle part. Robolectric gives each test a fresh Application but keeps class statics. These include MyContant.CurrentUser, the SocketClient flags iSign and reciever, MainMenuActivity.iSign and CheckUpdate.mBolCheck. Left set, one test's login or update check changes what the next test sees. newProcess resets those statics. Files and preferences of the current run stay, as they would on a device. Threads are the other edge case. The tab host's timer from an earlier test keeps running against its own BaseApplication. To stop it finding a user, I keep a list of every application handed out so far and set each one's current user to null before recording the new one. Clearing the user rather than killing threads is less intrusive, and it relies on the timer checking for a user before doing any work. That is probably the case, but I need to confirm it in the timer code.

For tabs, Robolectric's shadow TabHost holds the TabSpecs but never launches their content intents. startTab reads the spec's content intent through the shadow and resolves the component class. It then builds the activity with Robolectric and sets mParent to the TabActivity by reflection before setup, so getParent-based code behaves the way it does under LocalActivityManager. A missing class becomes an AssertionError. One consequence is that such a child has no action bar, and the tests should expect that.

The tests should pin down the following. Each tab opens its expected screen. The badge stays hidden until someone logs in, then shows the count from the server. Dialog messages and button clicks drive the feedback, export and update flows. Running these tests in sequence in one JVM must not leak a logged-in user from one test into another.